The sound-box web screen can crash after its sound-box list is fetched. This happens when the response carries no data, when several boxes match the current device type, or when the screen is already detached. Separately, reading a URL query parameter can return the wrong value when one parameter name is contained in another. The screen should close once, cleanly, after a match, and should read parameters exactly.

In the fetchSoundBoxes success callback, the code checks that andMusicHttpResult is not null but then calls getData().getList() straight away, so a null data payload throws. Inside the loop, every entry whose getDevOs() equals the parsed device type is cached and posted over EventBus, and getActivity().finish() is called right there. If a second entry matches, finish runs again. If the fragment has already detached, getActivity() returns null and the call throws. I will add a null check on getData(). I also want the loop to only record that a match happened, and then finish once after the loop, guarded against a null activity. I am keeping the per-match caching and posting as they are, so the last match still ends up cached. The sibling MiroBexWebFragment gets the same getData() null guard.

The query-parameter helper splits on "&" and picks the first param that contains the name. It then strips "name=" with replace. So looking up "id" can hit "deviceid=…", and replace can also remove "name=" from inside the value. The fix is to match on startsWith(name + "=") and take the substring after it. That ties the lookup to the exact key and leaves the value untouched. Tests should cover:
- a null data payload
- two matching boxes finishing the activity once
- a detached fragment
- keys that overlap as prefixes or suffixes